The offer use case misbehaves in three ways. When several offer requests are in flight, a response can be parsed and tagged as the type of whichever request was started last, not its own. The countdown drops a unit at exact boundaries, so 60000 ms shows no minutes, and any part it skips keeps a stale value from an earlier countdown. The integer response handler returns nothing for unexpected status codes. Each response should carry its own request type. The countdown should be exact and fully reset on every call. Unknown codes should give the default error.

Right now every public call in OfferUseCase writes the shared requestType field when the request is built, then maps the response through a handler. parseResponse and the error helpers read requestType later, when the response comes back. If addToBasket and getOfferList are both started before either answers, the field already says OFFER_LIST when the basket response arrives. The basket response then goes down the wrong parse branch and gets the wrong tag. The class comment even states the assumption of the field "still holding that request's type", and with overlapping calls that is false.

The cleanest fix would be to stop reading the field and pass the type into parseResponse and each error helper. Those helpers probably belong partly to NetworkBase, though, and changing their signatures reaches past this file. I'd rather keep them reading requestType and make sure the field is right at the moment they read it. So each map callback will go through one synchronized helper. Inside the lock it sets requestType to the type that request was started with, then runs the specific handler, such as onAddToBasketResponse or onCartIdResponse. Two responses can't interleave inside it, and the helpers always see the matching type. I'm leaving the assignment at build time alone, since other code may read the field then. addToCart keeps ADD_TO_BASKET and getFlashSaleCategories keeps FLASH_SALE, as their comments describe. Any other reader of requestType outside this lock still needs a look. The class comment should describe the new contract.

startCountdown sets hours, minutes and seconds on a shared countdown object, and each part is guarded by a strict "greater than" against its unit. So exactly 3600000 ms sets no hours, 60000 sets no minutes, and 1000 sets no seconds. Worse, a part that isn't set keeps whatever an earlier call left in it. A countdown that drops below an hour still shows the old hour count. I'll reset all three parts to "0" at the start of each call and use "at least" comparisons. Then 60000 gives 1 minute and 0 seconds, 3600000 gives 1 hour with zero minutes and seconds, and anything under 1000 gives all zeros. The worked example in the doc comment (3725000 gives 1 h, 2 min, 5 s) stays true, and the rest of that comment needs rewriting to match.

handleIntResponse handles 200, 400, 401 and -1 but returns null for every other code, 404 included. Returning null from an RxJava map callback probably fails the stream with an exception rather than giving the caller a usable ApiResponse. Using defaultError for the default branch matches what -1 already does and keeps the caller on the normal error path. The method comment and the inline comment need updating so they no longer promise null.

The lock is on the use case instance, so all response handling for one instance runs one at a time. The handlers parse responses and build results. I don't expect them to block for long, so that serialization should be acceptable. The helper's functional parameter can throw, which fits inside map since map already allows checked exceptions.

Tests should start two different requests, complete them in reverse order, and check that each result carries its own request type. For the countdown they should cover 60000, 3600000, 3725000 and a value under 1000. They should also call it with a large value and then a small one and check that no stale hours or minutes remain. Finally, an integer response with a code such as 404 or 500 should give the default error, not null.